The driver registration path calls `loginWithPassword`, `toDriverAccount` and `hydrateSession` with named arguments whose labels no longer match those functions' parameter names. The module probably fails to compile. The call sites need to agree with the current signatures so registration builds and hydrates a session again.

In `registerDriverAccountPayload` the code falls back to `loginWithPassword` when the payload or token is null. Otherwise it maps the payload with `toDriverAccount` and hands the result to `hydrateSession`. All three calls use named arguments that are stale. `loginWithPassword` receives `phoneNumber` but expects `phone`. `toDriverAccount` receives `token` and `loginResponse` but expects `authToken` and `response`. `hydrateSession` receives `agentId`/`agentCode` but expects `explicitAgentId`/`explicitAgentCode`. Kotlin rejects named arguments that match no parameter, so this most likely breaks the build.

I'm fixing the argument labels rather than renaming the parameters back. Other call sites are moving to the new names as well, for example the `hydrateSession` calls in the repository class and the ajax helpers that now take `token`. Reverting the parameters would break those instead. The values passed stay exactly the same, so behaviour doesn't change. Positional arguments would also work, but they would hide any mix-up between the two agent fields. A compile check is the real test here. An existing registration test should still hydrate a session with the given agent id and code.